On the mobile player, tapping the picture-in-picture button disables it so it can't be tapped twice while PiP starts. The button never becomes usable again. Once the user leaves the PiP window, by expanding it, closing it or backing out, and returns to the full player, the PiP button stays disabled, so they can't go back into PiP without reopening the player. The button should work again whenever the player's screen is back in front after PiP, and a regression test should cover that round trip.

In MobilePlayerComponentContent the PiP button's disabled state lives in isPipButtonDisabled, a remembered mutableStateOf(false). Clicking the button sets it to true, which guards against repeated taps while the PiP transition starts. As far as I can tell, nothing sets it back to false. The composable isn't recreated when the activity goes into PiP and comes back, so the remembered true survives and the button stays dead after the first use.

What all the exit paths share (expanding the PiP window, closing it, backing out) is that the player's host activity comes back to the foreground, and that means it receives ON_RESUME. So I'll reset the flag on resume with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) from androidx.lifecycle.compose. That keeps the logic inside the composable and avoids threading a callback through PipModeController or watching PiP-mode changes on the activity, which may not fire the same way for every exit. The resume event also fires once when the effect first enters composition, while the activity is already resumed. That is harmless because the flag is false at that point anyway. Re-enabling on any resume is also correct outside PiP: a user coming back to the player from any other screen should have a usable button. I'll add a short comment explaining why the reset is there.

For the test in MobilePlayerCastPipTest, I need to drive the activity lifecycle, so the ActivityController from Robolectric.buildActivity is kept in a lateinit field instead of calling get() straight away. The test builds the player, clicks buttons[1] (the PiP button), idles, then runs pause().stop().restart().resume() to mimic the PiP window covering the activity and then leaving. After idling again, it reads the clickables from the activity's root semantics and asserts that the PiP button's config does not contain SemanticsProperties.Disabled. That pins down the button coming back after a full stop/restart cycle.